The exchange tests carry comments that point at numbered jobs ("job 41", "job 42, check: ..."). These numbers mean nothing to someone reading the tests on their own. Tidy up the comments so they describe what each test checks, without depending on any job numbering.

In ExchangeJobsTest, several test methods are preceded by comments that refer to job numbers. "// job 41" sits above exchangeListsCausesPagedAndMyAvailableLights. "// job 42" sits above donatingShowsTheBadgeFirstThenTheCauseMessageAndSpendsLights. Then "// job 42, check: too few lights" and "// job 42, check: a server error" sit above the two failure-case tests. The method names already say what each test does, so the bare job labels add nothing and tie the suite to a numbering scheme that readers may not know.

I will drop the plain job-number comments outright. For the two failure cases, I will keep only the descriptive part, "too few lights" and "a server error", because it still hints at which scenario the test covers. Test bodies and method names stay as they are, so behaviour is unchanged and nothing new needs testing. Other test files probably carry similar job comments and need the same treatment. I still need to check them.